Several screens bind their view model to the data-binding layout through an opaque generated setter called `A(...)`. The name hides which layout variable is being set, so it is easy to bind the wrong variable without noticing. This activity and its sibling screens should bind the `viewModel` variable explicitly by name.

Right now `SignedAgreementsPdfViewActivity` builds its `SignedAgreementsReaderBinding` inside the `c0_2.y` callback and calls `binding.A(viewBinder)`. The method name says nothing about which layout variable it sets. Every other screen that binds a viewBinder does the same: `AskPinActivity`, `PinCodeActivity`, the signed-agreements list and dialog, `SearchBarView`, `BottomSheetAlertFragment`, and others. Any generated setter like this is fragile whenever the layout variables change.

I'm switching every site to `setVariable(BR.viewModel, viewBinder)`, which needs an import of `com.tormetor.android.stocks.BR` in each file. I could have renamed or wrapped `A`, but `setVariable` keyed by `BR.viewModel` is the standard data-binding API and makes the variable explicit. The cost is that it returns a boolean instead of failing to compile. So each layout still needs a look to confirm it really declares a `viewModel` variable, and a test should check that the title and bound state actually show up on screen.